The entity-type declaration for the console entity wraps part of the builder chain in redundant parentheses. This makes the declaration harder to read and inconsistent with a clean style. It should read as one plain fluent chain, with identical behavior.

Right now `ConsoleEntity.entity` is built from `EntityType.Builder.<CustomEntity>func_220322_a(...)` with `EntityClassification.CREATURE`, then `.func_220321_a(1.5f, 3.5f)`. That much is wrapped in parentheses before `.func_206830_a("console")` and `.setRegistryName("console")` are called on the result. The parentheses group nothing that needs grouping. No cast or operator precedence is involved, so method invocation on the parenthesized expression is exactly the same as chaining directly. Removing them is purely cosmetic, and the built type, size, name and registry name all stay the same.

The same pattern appears in the dalek and tardis entity declarations. I'm cleaning those in the same pass, along with redundant `(SoundEvent)` and `(int)` casts and an unused `Supplier` import elsewhere, so the style stays uniform. Nothing behavioral is really worth a test. A compile plus a check that the console entity still registers under "console" with its 1.5 by 3.5 size is enough.